The circuit block code carries leftover clutter that makes it harder to read. A player is cast through Object before being cast to ServerPlayerEntity when the GUI opens. The scheduled tick stores the computed power level in a variable called "flag", which is easy to mix up with the separate update flag passed to the world. Clean this up without changing any behaviour.

In ProgrammableCircuit, the server-side activation path casts the player first to Object and then to ServerPlayerEntity before passing it to NetworkHooks.openGui. A direct cast does exactly the same thing at runtime, so the detour through Object is only noise. In func_225534_a_, the result of calcPower is an int power level. It is compared against POWER and then written into the new state, yet it is named "flag". That name is confusing, because the same call already passes a literal flag of 2 to func_180501_a. Calling it newPower makes the comparison and the setter read as what they are. The neighbouring circuit files have the same kind of clutter, such as the single-letter "s" in RedstoneConstant and redundant casts and boxing elsewhere, so I am tidying those in the same pass.

This is a rename and cast removal only. The condition, the state built from the default, ACTIVE taken from lastPassed, and the notifyNeighbors call all stay as they are. Because behaviour does not change, a test only needs to confirm that the block still opens its GUI with the position in the extra data, and that ticks still update POWER only when it differs.